Several fragment injectors in the injection package import types they never use, among them ViewModelProvider, PlatformFlags, DialogFactory and OrientationManager. The leftover imports add noise and compiler warnings and make each injector's real dependencies harder to read. Each injector should import only what it actually references.

The group-list fragment injector still imports androidx.lifecycle.ViewModelProvider, app.ui.tunable.PlatformFlags, DialogFactory and ui.tab.OrientationManager, but the body probably no longer refers to any of them. The same four names, plus a varying set such as CoreStateAccessor, PermissionQueueUseCase, AppViewStateManager or ESChatNavigation, sit unused across its sibling injectors, probably left behind after a shared field set was trimmed and the imports were copied along. I am removing only the unused imports. No behaviour changes.

For each file I check the remaining body before dropping an import. The group-list injector keeps its use of CallManager, FlagStates, GroupActions, the use cases and AppViewStateManager. In the widget injectors, AppViewStateManager goes along with the others. Other files still need the same check. Since Java fails to compile on a missing import, a clean build across the package is the real test. No new unit test is needed, though the existing injector tests should still pass unchanged.